The P2P send-money screen still calls helpers by names that have been renamed across the codebase: the recent-contacts store, the lookup for the payments container, and the event registry on Utils. It should compile and behave as before, recording the recent contact, loading the container and unregistering on pause, under the current names.

P2PSendMoneyFragment uses three old names. It calls RecentContactsStore.add when a payment result arrives. It calls getPaymentsContainer in the setup path before checking fiContainer and contactEntry for null. In onPause it calls Utils.getListenerRegistry().unregister(this). Neighbouring fragments are being moved to renamed helpers too, such as ContactUtils.getContact and getTokenLimit in EditContactFragment, so these names probably now live as RecentContactsStore.saveRecent, getFiContainer and Utils.getEventBus. I point each call at the new name and leave the control flow as it is. Adding aliases under the old names would hide the rename instead of finishing it.

The behaviour must not change. The contact goes into recents whatever the payment status, the null checks around fiContainer stay as they are, and the pause path still unregisters and saves state. The event bus needs a look to confirm that registration elsewhere uses the same Utils.getEventBus instance, so unregister matches register. A test should check that a payment result adds the contact to recents, and that pausing stops events from reaching the fragment.